When the app starts and a community has already been saved, the onboarding question "你想从哪个社区开始？" briefly flashes before the saved community's home appears. A returning user should land straight on their saved community, the same way the saved theme is already applied before the first frame, with no onboarding ever drawn.

Today AppViewModel builds its initial uiState with darkThemeOverride read synchronously from themeStore, but currentSection starts null. An init block then launches a coroutine on viewModelScope that calls preferenceStore.readSection() and, only if the section is still null, copies the saved value in. Until that coroutine finishes, the UI sees a null section and renders onboarding, which causes the flash. The guard in the coroutine exists so that a section the user picks before the read completes is not overwritten.

I plan to read the section with runBlocking inside the initial AppUiState, next to the theme read, and drop the init launch. This blocks construction briefly on one preference read. I accept that, because it is the same trade-off already made for the theme. It also removes the race the guard handled, since no section can be chosen before the state exists. Waiting in the UI for a loading state is the alternative, but it would need a splash path instead.

A test should write a saved section, launch the activity, and assert that the onboarding text never exists while the saved community's posts appear. The no-saved-section start should still show onboarding.